The delete confirmation fragment overrides lifecycle hooks under names like G, H and Q, and reads `this.o` and `r()`. The framework's Fragment never calls these, so the screen never reads its "pos" argument or wires its buttons. It should use the standard AndroidX Fragment lifecycle methods so it behaves like the sibling fragments.

Right now DeleteFragment overrides G, H and Q. It reads its position from this.o and reaches the application through r(). These names are unclear and do not match what androidx Fragment calls. onCreate, onCreateView and onViewCreated would never reach this code, so position would not be read and the buttons would not be wired. The fix is to rename the overrides to the real lifecycle methods with their real signatures. That means onCreateView gains a savedInstanceState Bundle, and onViewCreated takes the view and the Bundle. this.o becomes getArguments(), and r() becomes requireActivity(). DeletePlayerFragment, PlayerListFragment, CloseFragment and PlayerAddFragment are being moved the same way, so this file should follow that pattern.

I leave the existing behaviour alone. rootView stays the container, not the inflated view, and the button lookups still search that container. When there are no arguments, position still defaults to 0, so the first record is shown. A test should check that a "pos" argument reaches position, and that the return button gets its listener once the view is created.